The camera and decoder front end no longer fits the shared screen and store framework. The main screen now hands its store to the base screen's setup as a different base type, and the session, image and owner-screen accessors it relied on have been renamed or replaced. The controller should work against the current framework again: apply the session's autofocus setting once the decoder and camera exist, release the camera cleanly on teardown, and still produce debug frame dumps with correct dimensions and naming. Without this, camera scanning cannot be wired into the main screen.

Today SnapshotController extends DataStore. Its init creates a MatrixCodeDecoder and a SnapshotCamera, then calls setEncoding with the encoding from getSettings(). release() destroys the static camera and then calls super.release(). The frame-processing path reads the source's getWidth/getHeight, crops to a centred square on the shorter side (640x480 gives x = 80, y = 0, w = h = 480), scales, initialises the decoder, and, when settings.isDebugEnabled() and the local debugDump toggle are both true, writes the raw frame to a dump file named from the owner's dump directory, the device name and the current time.

The need comes from the surrounding framework. BaseScreen.initialize now takes a SpriteLayer, and MainScreen passes its SnapshotController to initialize in place of setStore, so the controller has to extend SpriteLayer. That type exposes a session rather than settings, and its teardown hook is shutdown instead of release. The image type's size accessors are now getWidth3 and getHeight2, and the owner screen offers getDefaultFolder and getPlatformName. I adapt to those names rather than keep a DataStore-based adapter beside SpriteLayer. MainScreen already hands the controller straight to initialize, so a second base type would only duplicate the store logic and leave two teardown paths to keep in step.

Most changes are renames, but a few change behaviour and need care. In init, the setting applied is no longer the encoding. It becomes autofocus, via setAutoFocus(getSession().getPingFlag()). The getter's name is unclear for an autofocus value, so I want to confirm on the session that this flag really carries the autofocus preference before relying on it. The debug gate moves from settings.isDebugEnabled() to session.isEnabled(), which may not mean exactly "debug"; that also needs a look. The file name now uses owner.getPlatformName() in place of the controller's own device name, and sendFrame receives the platform name where it used to get the owner's extension. I should check what sendFrame does with that argument.

Edge cases stay as they are. If init could not create a camera, the camera queries still return their fixed sentinels. If getDefaultFolder returns null, file stays null. Otherwise the name goes straight after dir, so dir must still end with its own separator. Write failures in sendFrame are still swallowed, and close2 in finally still closes the output. In shutdown, the camera must still be destroyed before super.shutdown() so the base class never tears down state the camera still uses. Other subclasses of the old base and any callers of release() probably need the same migration and still need a look.

A test should pin down that init applies the session flag through setAutoFocus after the decoder and camera exist, and that shutdown calls SnapshotCamera.destroy before the base shutdown. It should check that the crop still yields x = 80, y = 0, w = h = 480 for a 640x480 frame, read through the new width and height accessors. It should also check that a dump is written only when both session.isEnabled() and debugDump are true, with a name built from the default folder, "j2me-", the platform name, a timestamp and "-0.cvi".